The inline wrapper serializers for input event payloads, such as the one for StringComposedEventData, reach straight into the payload class's generated `$serializer.INSTANCE` object. That couples each wrapper to a generated internal. The wrappers should get the payload serializer through the class's public companion accessor, so they keep working if the payload's serializer is customized or its generated object changes.

Today the wrapper's serializer names the payload's serializer as `StringComposedEventData.$serializer.INSTANCE` in three places: `childSerializers`, the inline decode in `deserialize_LRjWb_s`, and the inline encode in `serialize`. So it always uses the generated serializer object, even though a serializable class's companion `serializer()` is the supported way to get it and is what would return a custom serializer if one were declared. I want every reference to go through `StringComposedEventData.Companion.serializer()`. I don't want to keep a cached field. Then `childSerializers`, the encode path and the decode path all agree on one source. A cached field would also bring back an ordering question during static initialization.

The same pattern exists in the sibling wrappers for mouse, pointer, key press, wheel events and `Keywords`, and they all need the same switch so they stay consistent. Other files with `$serializer.INSTANCE` still need a look. A test should round-trip a wrapped payload through encode and decode and check that the value comes back unchanged. It should also check that `childSerializers` reports the same serializer the companion returns.